Moving a multi-selection to private goes wrong when some selected items are on the SD card and others are not. The SD card warning only appears if an SD item happens to be the last one processed, and when the warning does appear the album is not refreshed. The items that were moved then still show in the list. The warning should appear whenever any selected item is on the SD card, and the album should always refresh afterwards.

In the loop over selected items, when `targetThree` equals `cardThree` the code sets `privateFlag = true` and `GalleryState.refreshFlag = 0`. Every other item sets `privateFlag = false` and then copies and deletes the original. So the flag only tells me whether the last item visited was on the SD card; an SD item earlier in the selection gets lost. After the loop, a true `privateFlag` shows the warning dialog and skips the adapter notify and `reloadAlbum`. When the selection is mixed, the items that were really moved stay on screen.

I'll make the flag sticky by dropping the reset to false in the non-SD branch. Once any SD item is seen, the flag stays set. The post-loop branch still resets it, so nothing carries over to the next run. I'll move `notifyDataSetChanged` and `reloadAlbum` out of the else so they run after either the dialog or the toast. The toast and the dialog stay mutually exclusive.

An all-SD selection now triggers a reload too. That reload is redundant but harmless. I should check that reloading while the dialog is showing doesn't disturb the dialog. Tests should cover a mixed selection with the SD item first, then last, and an all-SD selection. In each case I want to see that the dialog appears and that the moved items disappear from the album.